The autopilot that steers the goose along a level's intended path is a private helper inside the single-player level test, so no other test can use it. The versus match test can therefore only let the goose crash until its lives run out. Nothing checks that a versus match hands out its levels in order, or that clearing levels there adds to the meters shown in the result. I want that autopilot available to any test that drives the game, so the versus test can actually fly through levels and check both of these.

Today the level test holds three private static helpers. `flap` dispatches an ACTION_DOWN and ACTION_UP at 1500,300 on the content view. `above` measures vertical distance the short way around the screen's wrap. `fly(Driver, seconds, landAt, endY)` is the autopilot. On every 16 ms frame it reads `verticalVelocity` from `PlayerGoose` by reflection. It then simulates 35 steps of 0.01 s for each choice of flapping in k frames, with k from 0 to 19 or -1 for no flap, and sums the squared offset from the level's geoPoints. It taps only when flapping now (k == 0) wins. It then idles the main looper for 16 ms, and it stops when the game leaves INGAME_PLAYING, the active level changes, or the time runs out.

The versus test needs exactly this behaviour, but it cannot reach these helpers. I could copy them into that test, but that leaves two autopilots that will drift apart. A shared abstract test base is another option, but the tests already pass a `Driver` around, and `Driver` already owns `tap` and a `touch(action, x, y)` primitive. The autopilot belongs next to those, as an instance method `fly(seconds, landAt, endY)` that returns the driver so calls can chain. Once it lives there, `flap` is no longer needed, because the tap becomes two `touch` calls at the same 1500,300. `above` moves along as a private static. I'll narrow `throws Exception` to `ReflectiveOperationException`, since the reflective field lookup and read are the only things that can throw.

In the level test, the three call sites become `d.fly(...)` with the same arguments, so those scenarios should behave exactly as before. The imports used only by the helpers then go away: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `Field`, `Duration` and `PlayerGoose`. `Driver` in turn needs `Field`, `GameState`, `PlayerGoose` and `LevelGenerator`.

The versus test will wait for the start countdown to finish, tap, and then call `fly(15, 300, 620)` once per level. Because `fly` returns as soon as `activeLevel` changes, each call covers exactly one level. After each one, the test can assert that previous, active and next carry the indices level-1, level and level+1. This is where the level numbering matters. `LevelFlow` currently takes the recycled slot's index from a game-wide `levelCounter` on `GameScreen`. For a versus match the sequence should probably be owned by the match itself, so I'm moving it to `versusMatch.roundIndex` and dropping `levelCounter` from both its declaration and its reset in `GameScreen`. I still need to look at every other reader of `levelCounter` and make sure nothing else depended on it.

There are a few edge cases. The autopilot's step index is clamped to the geoPoints range, so the lookahead past the level end never goes out of bounds. The wrap-aware distance keeps the cost sane near the screen edges. In versus mode the goose must eventually crash so the lives loop can finish. The test should therefore wait until `livesStart` drops below 3 before it spends the remaining two lives.

The tests should pin down the following. The level test's existing scenarios must still pass unchanged with the moved autopilot. In versus mode, two consecutive end-nest landings must advance the level indices in order. After the win, `meters` must be at least 40 (two levels at 20 each), and the result screen must show that same number of meters.